`SelectionActionMode.performAction` declares its last parameter as a `SuspendBlock`, but it passes that parameter straight to `sequencer.submit` as the caller's continuation. The signature should say it takes a Kotlin `Continuation`, so that it matches how the value is actually used and how suspend calls are wired up.

Right now `performAction` takes an `ActionSource` and a `SuspendBlock`. It builds a `ResumableTask` from `this` and the source, picks `MutatePriority.Default`, and hands the task and the `SuspendBlock` to `this.sequencer.submit`. That last argument is really the caller's continuation: it is the trailing slot that `submit` resumes through, and the import of `CoroutineSingletons` suggests the method can suspend. Typing it as `SuspendBlock` is misleading and probably does not match what `ActionPerformer` and the sequencer expect.

I am changing the parameter type to `kotlin.coroutines.Continuation` and adding the import. I am keeping the parameter name so the body stays as it is. I still need to look at the `ActionPerformer` interface, the `submit` signature and every caller, because they need the same type or the override will not compile. A test should check that an action submitted through `performAction` runs at Default priority and resumes its caller with the result.